The JSON adapter for a campaign POSM entry (a name plus an optional count) does not build against the real Moshi library. It refers to reader options, annotation sets and helper types that Moshi does not provide, its read and write methods do not declare the I/O errors Moshi's reader and writer throw, and it builds POSM with the name and count arguments swapped. The adapter should compile against Moshi, like its sibling campaign adapters. It should turn the JSON "name" and "count" fields into a POSM with each value in its proper field, because POSM entries sit inside campaign application responses and apply requests.

Today the POSM adapter holds a JsonReaderOptions built from "name" and "count", takes its annotation set from EmptySets.INSTANCE, fails on a null value through ThrowHelper.fail, and builds its toString text through StringHelper.build. None of these match Moshi's API, whose JsonAdapter, JsonReader, JsonWriter and Moshi classes this adapter is meant to extend and call. The Info adapter, the apply-request adapter and the top-level response adapter in the same package use the same names, so all of them move to Moshi together. This file must match them, because the Info and request adapters ask Moshi for a List of POSM and Moshi resolves each element through this adapter.

The mapping onto Moshi is direct. Reader options become JsonReader.Options.of with the same two names in the same order, so the indices that fromJson's switch relies on stay the same. The empty annotation set becomes Util.NO_ANNOTATIONS, held in a plain java.util.Set local and passed to moshi.adapter exactly as before. Moshi's reader and writer methods throw IOException, so toJson and fromJson now declare it. The null refusal and the toString helper go to ErrorReporter.throwNullPointer and StringUtils2.buildString, which the sibling adapters also use. The message "value_ was null! Wrap in .nullSafe() to write nullable values." and the 57-character literal stay as they are. I keep the explicit return after the null check. These helper classes have unclear names, so I should check that they behave as their names say, for example that throwNullPointer really throws.

The real logic bug is in fromJson. It collects a String name and an Integer count, then calls new POSM(count, name). A comment calls this the reverse of the JSON field order, as if that were on purpose. POSM's constructor takes the name first and the count second, so the call should be new POSM(name, count), and the comment should describe the constructor's order and not the JSON order. Because the two types differ, the old call probably does not compile against that constructor at all. I fix the order here and do not reorder the options, since the options only name the JSON fields.

Edge cases: count goes through the boxed Integer adapter, so a missing or null "count" still gives a null count. That comment stays unchanged. Any other null handling for name inside the switch should stay as it is now, and I should recheck it once this builds. Writing a null POSM still refuses with the nullSafe hint.

A test should read a JSON object holding a name and a count and check that POSM's name and count getters return those values, and not swapped. It should also read an object with no "count" and expect a null count. A write-then-read round trip should keep both fields. One more case should check that toJson with a null POSM throws and does not write anything.